The advances list in the RecyclerView misbehaves when rows are recycled. An advance with an empty amount can show another advance's amount. The arrow on a row can stay tappable when that row should not offer removal. Rows also ignore the list's layout params. Each row should show only its own data and act accordingly.

Three things in the adapter go wrong once views get reused. The row is inflated with a null parent, so the layout params on the root of advance_item_details are dropped and the row probably does not size as designed. Inflating against the parent without attaching it fixes that, and the RecyclerView attaches the row itself. In the bind method, fFinalAmountTV is set only when getAdvanceAmount() is non-empty. A recycled holder therefore keeps the previous advance's amount text, so an else branch that clears it is needed. Non-numeric amounts still make parseDouble throw. That is a separate problem and I am not changing it here.

The arrow click listener calls removeAdvance on AdvancesFragment. Its clickability is never reset per row, so a recycled view can stay clickable from an earlier binding. I set it on every bind: clickable only when the fragment is an AdvancesFragment and getArrowText() equals "X", ignoring case. I still need to check whether the listener body guards on the same condition. Tests should bind an amount row, then an empty-amount row, into one holder and assert the text is blank. They should also check the arrow's clickability for "X" and for other text.